On the main menu the right soft key does nothing, even though that key carries the menus' forward label, such as "Select" or "OK". Users who press the key under that label expect the focused entry to open, exactly as pressing fire does. Only the fire key works now, which makes the on-screen labels misleading on handsets where the soft keys are the natural way to confirm. The right soft key should confirm in the menus like fire. It should still cancel where it is labelled "Cancel", on the loading screens, and keep whatever meaning play gives it.

Keys reach the game through keyPressed, which posts event 0 with the raw key code. Anything that asks for a game action falls through to Canvas's own getGameAction. On the handsets we target, that mapping has no idea of soft keys, so the right soft key never comes back as FIRE. The menus decide on the game action, so they ignore a key whose label tells the user to press it. That is the whole cause: the label and the mapping disagree.

I will override getGameAction in GameBase so that KEY_SOFT_RIGHT returns FIRE, and every other code still goes to super. I prefer this to rewriting the key code in keyPressed. The raw code has to stay intact, because other screens give the right soft key its own meaning. The loading screens label it "Cancel", and play reads it too. If I turned it into a fire key code before posting, those checks could no longer tell it apart. Keeping the raw code in the event and mapping only at the game-action level lets each screen choose. A screen that wants the soft key's own meaning tests the code against backKey first; a screen that only asks for actions sees fire.

The risk is the ordering inside those other screens. Play and the loading screens must compare against backKey before they ask getGameAction. Otherwise "Cancel" would suddenly confirm. I need to check each handler that reads key codes in those screens and make sure the back test comes first. The comment on the override should say so, so nobody reorders it later. The left soft key needs the same care. It leaves the intro, and the credits scroller has to let it through so that it goes back. I am naming the two soft key codes as static fields, backKey at -7 and fireKey at -6, so the screens compare against one place rather than against literals.

Alongside this, GameBase gets its shared machinery in one place. There is a game thread that boots the first resources and then steps events, updates, loading and idle work under a lock. Paint takes the same lock, so it never sees a half-done step, and after drawing the screen it overlays the title and subtitle labels with font 96. Repaint is asked for outside the lock, because the paint itself waits on it. The soft key labels drawn there are what the user reads, which is why the mapping has to match them.

As edge cases, the loop caps the elapsed time per tick at maxElapsed, so a long stall does not turn into one huge step. It also exits when running drops after the event queue is flushed. hideNotify only forwards to hideScreen once the loop is running, and showNotify starts the thread on the first call and only calls showScreen after that.

The test should drive the real flow. Pressing fire repeatedly gets through the intro, its sound prompt and the first run's profiles, where "Play as Guest" is focused, until the main menu, id 0, is current. Pressing down moves focus to the entry with id 3. One press of the right soft key must then make the current menu id 10 within two seconds. The intro only exists on the first pass, and the boot test expects to see it, so the test class needs a fixed name order. That way the boot test runs before this test leaves the intro.